In the recent call type adapter, local names make the code harder to read. The variable holding one cell is named as if it were a whole collection of recent call types. The view holder is put in a one-off variable only to be returned on the next line. The wanted result is clearer names and less clutter, with no change in behaviour.

In onBindViewHolder the adapter takes the CallTypeCell at the given position from arrayList and hands its image to mPicasso to load into the holder's imageview. The local for that cell is called recentCallTypes, a plural name for a single item. A reader could easily assume it is the list. I'll rename it callTypeCell to match its type. In onCreateViewHolder the new RecentCallsTypeCellHolder goes into mh and is returned right away, so I'll return the constructed holder directly.

Both edits are purely local. Inflation of row_recent_call_type, the position lookup and the Picasso call stay the same. The comment that the adapter reads the caller's list directly still holds. I'll apply the same kind of cleanup in RecentCallsAdapter, where contact1 becomes memberContact. No new test is needed, and existing adapter behaviour should stay as it is.